The field holding the id read from a screen's bundle is named `id_2` in this column detail list activity and in related detail screens, though it simply holds the bundle's "id" value. The odd suffix hints at a second id that does not exist. The field should be renamed to a plain `id`, with no change in behaviour.

In this list activity, `initActionBar` reads `title` and the "id" string from the bundle, storing the id in `id_2`. `onLoadMore` then builds the `special_column_content` URL, appending `&special_column_id=` plus that value and the offset. The full URL also serves as the cache key. The suffix is unclear and carries no meaning. The same pattern appears in `NewsDetailBaseActivity`, `VideoDetailStyle13Activity`, `ModSpecialStyle5Detail1Activity` and `ModSpecialStyle5Detail1Fragment`, so I am renaming it everywhere at once for consistency. The protected field in the base detail activity is the one subclasses depend on, so every subclass that reads it must switch names too. Comments that mention `id_2` need updating as well.

This is a pure rename. Nothing reads a differently named bundle key, and the URLs and cache keys stay byte-for-byte the same. In the fragment, `id` could clash with something inherited from the fragment base class, so that needs a check. The one thing worth verifying is that the built URL is still identical for a given id and offset, and that the project compiles with no references to `id_2` left.